The managed-device query in ReturnToServiceHandler filters MANAGED_STATUS with a bare literal 2. Other classes repeat the same unexplained number. A reader has to guess that 2 means "managed," and the copies could drift apart. The filter should use the project's shared named value for the managed state, with no change in behaviour.

Right now ReturnToServiceHandler builds a criteria on ManagedDevice.MANAGED_STATUS equal to Integer.valueOf(2). Together with the RESOURCE_ID and customer criteria, this means only requested ids that are managed and belong to the first device's customer get rows. The 2 carries no name, and the same literal shows up in the Android app licence query, the OS update policy counts and TokenUpdateProcessor. I want all of these to read from ManagedDeviceHandler.MANAGED_STATUS_MANAGED, so I need to import ManagedDeviceHandler here. I'm choosing the shared constant over a private one in this class because a local copy would just be another spot that could disagree with the rest.

The Criteria constructor takes an Object, so I keep the Integer.valueOf wrapping. That way the value passed stays the same boxed Integer as before. The comparison operator 0 and the other criteria and joins are untouched. One thing I still need to confirm is that MANAGED_STATUS_MANAGED really equals 2. A test should check that only status-2 devices for the customer come back, same as before.